The Struts actions call ErrorLog's functional, debug and error trace methods with bare integers (3, 4, 5, 6, 7, 8, 9) to say what kind of trace they write. A reader cannot tell whether a 7 or a 9 means "information" or "return value" without opening the logger, and a wrong digit compiles and quietly files a trace under the wrong type. I want every trace call in InventoryDetailAction, and in its sibling actions, to name its trace type by meaning. The output must stay the same: each call logs the same type as it does today.

Today InventoryDetailAction writes its traces with literal codes. It calls writeFunctionalTrace with 3 when it starts and with 4 in the finally block. It calls writeDebugTrace with 8 for the form contents, 7 for two journal messages (the climb trail taken from the session and the request processor finishing), and 9 for the list bean and, on failure, the error bean. It calls writeErrorTrace with 6 in both catch blocks, for Exception and for Throwable, and with 5 for the final WcException. Nothing in the action says what these numbers mean. The comments next to them ("Functional Start Log", "Journal Log", "Debug Trace log") are the only clue, and those comments are not consistent.

The cause is that the trace type has never had a name on the caller's side. So I'm giving each code a named constant on ErrorLog itself, next to the methods that take it: FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION, FT_ARGUMENTS and FT_RETURN. I'm not adding a local constant to each action, since that would spread the mapping across many classes and let them drift apart. I'm also not turning the parameter into an enum for now. That would change the writeXxxTrace signatures and every caller in the project at once, and it could touch how ErrorLog formats the type. Integer constants keep the method signatures as they are, so the bytecode-level behaviour is the same value passed as before.

The mapping has to be read exactly from how the numbers are used now. 3 is the entry trace, 4 the exit, 5 the error trace for the WcException that was raised, 6 the caught exception or throwable, 7 plain informational journal text, 8 the incoming arguments (the form's toString), and 9 the returned data (the bean's toString). I'm keeping one name per number, used the same way in every action. The Throwable branch logs under the same code as Exception, so it gets FT_EXCEPTION too. The error bean dump in finally uses 9 just like the success bean, so it becomes FT_RETURN and not an error type. I'm not taking this chance to reclassify anything.

Nothing about the control flow changes. The catch blocks still turn everything into a WcException with "KASM18044-E". The finally block still chooses between "Failure", with the error bean and DefaultPageFlag, and inventorydetailactionresponse.getTarget(). The exit trace still runs on both paths.

The same substitution applies to InventoryListAction, GroupCreateSetAction and GroupCreateGetAction, and probably to every other action that calls these methods with literals. I still need to search the project for writeFunctionalTrace, writeDebugTrace and writeErrorTrace calls that take a digit, so none are left behind. ErrorLog needs the constants declared public static final int with the exact existing values. If ErrorLog already declares names for some of these codes, I should reuse them rather than add duplicates, and that needs a look. The constants must be compile-time constants so the call sites behave as they do now.

For tests, a small one should pin each constant to its value (FT_ENTRY is 3, FT_EXIT is 4, FT_ERROR is 5, FT_EXCEPTION is 6, FT_INFORMATION is 7, FT_ARGUMENTS is 8, FT_RETURN is 9), so a later edit can't silently shift the log classification. If a test double for ErrorLog can be injected, an action-level test should check that a failing InventoryDetailAction run still logs entry, an exception or error trace, a return trace for the error bean, and exit, with the same type codes as before.